The mail inbox tests take shortcuts a real user cannot. They tap the "sent" box entry even though it lives in the side drawer, which nobody opens first, and they start multi-select by calling the row's long-click handler directly instead of pressing on the row. So the tests would still pass if the drawer toggle broke, if the drawer never slid in, or if a real long press on a mail row did nothing. I want these tests to reach the sent box and select mails the same way a user does, so that they fail when a user would be stuck.

Today two tests reach the sent box by calling `MainJobs.click` on `R.id.llSent` straight from the inbox. That entry sits in the drawer, and nothing opens the drawer first. The click reaches the view's listener whether or not the drawer is showing, so `ivDrawerLayoutToggle` is never exercised and neither is the drawer's slide. The delete test starts selection with `performLongClick()` on `rl_email_item`, then calls `MainJobs.idle()`. That skips the touch path entirely: the down event, the long-press timeout, and whatever the row's touch handling does. Sibling tests are moving off the same kind of shortcut. They now click the real `more` and `menu_search` views instead of calling `onOptionsItemSelected` with a `RoboMenuItem`, and they pick recipients in the actual org tree instead of posting a `MainEvent`. This file should follow that line.

For the drawer I want a small helper in this test, `openBox(inbox, box)`. It clicks the toggle, lets the drawer slide in, taps the box entry, then lets the drawer slide out. Plain idling is probably not enough for the slide. The drawer's motion most likely advances from its scroll computation, which only runs when the view is drawn, and under Robolectric nothing draws unless something asks it to. So a second helper, `frames(activity)`, draws the window's `decorView` into a bitmap-backed `Canvas` thirty times, idling 16 ms before each draw. That covers about half a second, which should be enough for the drawer to settle. The decor view must already be laid out for this to work, because `Bitmap.createBitmap` with zero width or height throws. The sent-box test calls it only after the inbox rows have appeared, so the view has been measured by then; the read-status test calls it straight after `open()`. I also draw again after the box tap, because the drawer probably closes on selection and later taps should not land on a half-open drawer.

For the long press I use the shared `Finger.longPress` from the common module, which the share test also adopts for its message long-press. The login `SignIn.tap` touch helper is going away in favour of it too. It presses and holds on the view through real touch events, so the row's touch handling decides whether selection mode starts. The idle call after it goes as well, on the assumption that `Finger.longPress` waits out the long-press timeout itself; I should confirm that when I wire it in. The `android.view.View` import is no longer needed. `Activity`, `Bitmap` and `Canvas` come in for the frame helper.

The tests should keep pinning what they pin now. After opening the sent box through the drawer, the "已发出的报告" row appears and the last `getMailPageList` request carries `listtype` 6. After a real long press, `tv_select_all` and `tv_mail_delete` are reachable and the delete goes through. The read-status test still opens the sent box first and then taps the first row's `rl_email_item`.

If the drawer has a bug, the toggle click would leave the entry unreachable, and the sent-row wait should then time out instead of passing.